Batch-saving external interest objects ignores the account-item → detail selections passed in the `legalResult` operation variable whenever the assist-account-type ids are small. In that case the batch rows do not get their detail entries filled in. The current tests do not catch this because every fixture id is large. The batch save should apply the selections correctly whatever the size of the ids. The tests should use ordinary small ids so this case stays covered, since real data can have either kind.

Today `ExtIntObjectBatchSaveService` reads `legalResult`, a JSON object string such as `{31:[32,33,34]}`. It parses it with `JSON.parseObject(legalResult, Map.class)` and assigns the result to a `Map<Object, List<Object>>`. That map goes to `createNewIntObject` for each selected entry, which probably looks up the entry's assist-account-type id to find the chosen details. The raw `Map.class` parse leaves the key type to fastjson. For unquoted numeric keys it probably yields an `Integer` when the value fits in an int and a `Long` only when it does not. The generic declaration is unchecked, so nothing catches the mismatch.

That is the cause. The ids in the fixture, such as 3000000001 for `bd_asstacttype` and 3100000001–3 for customers, are beyond int range. So the keys happened to come back as `Long`, and lookups by a long id found them. With an id like 31, the key is probably an `Integer`. A lookup with `31L` then misses, because `Integer` and `Long` are never equal as map keys. The test passed only because of the size of the numbers it chose.

The fix I prefer is to parse with a `com.alibaba.fastjson.TypeReference<Map<Long, List<Object>>>`, so fastjson converts every key to `Long` at parse time. I wrap the result in `new HashMap<>(...)` so the variable is still a plain mutable `HashMap`, as it was when initialized empty. One alternative is to normalize keys wherever `createNewIntObject` looks them up. That spreads the conversion across call sites and leaves the map loosely typed. Another is to require callers to quote keys, but that changes a contract other code may rely on and still would not give `Long` keys. Typing the parse in one place is the narrowest change.

Edge cases: an empty or missing `legalResult` still skips the parse and keeps the empty `HashMap`. I leave the value lists as `List<Object>`, so small detail ids inside them may still be `Integer`. I need to check how `createNewIntObject` reads those elements, for example whether it goes through a numeric conversion before writing `detailid`. If it compares them directly against longs, it needs the same treatment. Keys that do not parse as longs would now fail during parsing rather than silently miss. That seems acceptable for a service-built variable.

I also need to find the code that builds `legalResult`, probably a form plugin. I will confirm it emits numeric keys compatible with a `Long` parse. I don't expect it to need changing.

In the test, I replace every large id with small ones: 31 for the assist type, 32/33/34 for East/West/North, and the matching row template and `legalResult` string `{31:[32,33,34]}`. The batch test should then show that the map lookup works with int-range ids. It must still produce "Plain", "CashEast" and "CashWest" in status C with creator 10, with `detailid` 33 on the third row. The North customer (34, enable "0") is in the map too, and "CashNorth" does not appear, which probably reflects the enable check. The single-save test gets the same id changes. It still expects the duplicate-detail rejection message for CashEast2, and that no longer depends on large ids either.